WebRtcManage keeps its event listeners in a plain list. If a listener registers or unregisters, or removes itself, while events are being dispatched, the dispatch loop can fail or skip listeners. Listeners need to be able to change the list from inside callbacks and from other threads without breaking delivery.

Right now `listeners` is a lazily created `LinkedList<WebRtcEvent>`. Wherever events are fanned out, probably by iterating that list, a callback that calls add or remove on it changes the list mid-iteration. That typically throws ConcurrentModificationException or corrupts the walk. LinkedList is also not thread-safe, and WebRTC callbacks probably arrive on threads other than the one registering listeners. I could wrap the dispatch in a copy or add locks at every call site. A `CopyOnWriteArrayList` handles both problems in one place: each iterator sees a snapshot, and writes are rare next to reads. The trade-off is that a listener removed mid-dispatch may still get the current event, and one added mid-dispatch only gets later events. I'll say so in a comment.

Call sites that use LinkedList-only methods such as addFirst or poll will stop compiling, so those still need a look. Explicit Iterator.remove() calls will throw on a copy-on-write list and have to become list.remove calls. A test should have a listener remove itself, or add another listener, during a callback. It should check that no exception is thrown and that every other listener still gets the event.